The section content panel currently builds its inner composable lambda by calling a remember-based helper with the current composer. We want that content lambda to be built directly as a stable, trackable lambda object, consistent with how other screens like the song list build theirs, so composition behaves uniformly.

Right now SectionContentLambda passes the result of CommentItemsKt.rememberLambda(-302939297, new ScreenContentLambda2(...), composer4) as the content slot of ButtonDefaults.tintedSurface. That routes lambda creation through a composer-bound remember helper keyed by -302939297. The same pattern is being replaced elsewhere: SwitchLambda's songList call swaps a w23.at(..., composerImpl) call for a directly constructed Builder with the same key, the same lambda and a true flag. I want this call site to match, so every composable content lambda is created one way.

I'll construct new Builder(-302939297, new ScreenContentLambda2(this.content, useHeightSizing, 3), true) in place of the helper call. The key, the wrapped lambda and its arguments, the modifier, the corner size and the trailing flags 1769472 and 28 stay as they are. I'm not sure what the remember helper does beyond building the lambda. If it also caches across recompositions, that caching goes away, so I should check CommentItemsKt for other callers before assuming it can be removed. A test should confirm the surface still renders the section content and keeps updating when content or useHeightSizing changes.